The login handler still writes the encrypted user-info cache through the old FileUtil helper and its per-feature directory constants. The rest of the app is moving to a single shared storage helper. Until this handler is moved as well, two file-access paths stay in use side by side, and the old helper cannot be retired. The login flow should save the user cache through the shared storage layer, and the per-package rules must not change. The CA build writes to its own directory. The AU and UK builds write nothing. Every other package writes to the main app directory.

Right now this handler saves the logged-in user in two places: the login callback around line 337 and the later save path around line 808. Both do the same thing. When the JSON string is not empty, the code checks `PackageUtils.getPackageName(mActivity)`. For the CA package it calls `FileUtil.createNewFileAsync` with `DIR_CA_USERINFO_CACHE`. For the AU and UK packages it does nothing. For every other package it calls the same method with `DIR_DM_USERINFO_CACHE`. In every case the file name is `APIUser.USER` and the content is the output of `AESHelper.AESEncode`.

Other classes are already switching from `com.mb.library.utils.file.FileUtil` to `storage.FileUtils`. The list fragment now uses `cacheDir`, `readBytes` and `exists`. The search fragment uses `readFile` and `writeFile`. The photo wall uses `initDirs`. This handler is one of the callers still left on the old helper. The simplest change is to swap the import and call `FileUtils.createNewFileAsync`, keeping the same arguments and the same branching.

For the directories, I'll map the CA user-info cache to `FileUtils.caAppDir` and the DM one to `FileUtils.mainAppDir`. This is the part I need to verify. The old constants pointed at user-info cache folders, and the new ones read as app root directories. If the new names resolve to different paths, a user who updates may lose the cached login, because any reader still expects the old location. I'll probably need to check where the user file is read back and make sure that code uses the same new directories. I'll also check that `createNewFileAsync` in the new helper creates missing parent folders, just as `initDirs` is needed elsewhere when storage permission is granted.

I'm deliberately not folding the two identical branch blocks into one shared method. Leaving them separate keeps this a pure migration. A test should cover three cases. On the CA package, the user file appears under `caAppDir`. On the AU and UK packages, no file is written. On any other package, the file appears under `mainAppDir`. In each case the stored content should still decode back to the original JSON.